On the card screen, tapping the "verso" (back) label while the card's back is already showing should leave the back in view. It should not flip the card or move the pager away. Users who tap the label twice shouldn't lose the side they asked for.

The card test already taps txt_verso and waits for the back's content, such as the support phone number, to appear. What it doesn't check is a second tap on the same label. The label's click handler probably toggles or flips the card rather than selecting the back explicitly, so a repeated tap can send the view_pager_rematricula ViewPager2 back to the front. The fix belongs in the screen's click handling, likely in the activity or fragment that wires txt_verso. That still needs a look. Tapping the label should set the pager to the back page, not invert its current state. The front label probably deserves the same treatment.

For the test, I will tap txt_verso once more after the back is visible. Then I will assert that the ViewPager2's current item is 1. That pins the idempotent behaviour without relying on visible text, which could still be in the hierarchy after a swipe. It needs the ViewPager2 import in the test.